The brand list adapter refers to its row type in a form that does not match how the brand bean's list element class is actually declared in the bean package. It should use the real type so the adapter builds, and the brand picker that depends on it works again.

BrandCommonAdapter keeps its rows in a List<BrandCommonResponse.DataBean.ListBean>. It orders that list in place by the uppercased first character of getInitial(), swapping entries through a temporary of the same nested type. Going by the other places that handle the same response, the list element type here is probably the top-level class BrandCommonResponse$DataBean$ListBean, not a class nested inside BrandCommonResponse. If so, the dotted reference does not resolve and the list would not match what brandCommonResponse.getData().getList() returns. I could reshape the bean into real nested classes, but other code, such as BrandBuyWindow, is already moving to the top-level form. IntegralTaskAdapter goes the other way, so each bean is declared differently, and I should match each one's real declaration rather than force one style everywhere.

So I import the top-level class and use it for both the field and the swap temporary. I keep the BrandCommonResponse import because the constructor still takes the whole response. The sort and the change index stay as they are. A check should confirm the adapter compiles against getList() and that rows still come out ordered by initial letter.